The add-case-number screen no longer builds against the reworked shared case form layout. The layout's views and its included lower-court section are now exposed under new binding names, and the case-list item's variable was renamed too, so every reference in this screen is broken. Please bring the screen back in line with the current layout. The state, court and court-type pickers, the high-court and lower-court inputs, the date pickers, the added-cases list and count, and the container switching should all keep working exactly as they do today. Users must see no difference; this only restores the screen.

This activity is built on CaseFormBinding and reaches into it everywhere. It uses textState, textCourt and textCourtType as popup anchors and click targets. It reads textCaseType, textCaseNo and textYear for the high-court case number. It uses containerHighCourt and containerCaseNos, and textLawyerCount for the "Added Cases (%d)" label. The lower-court fields all go through the included containerLowerCourt binding: caseTextCaseType, caseTextCaseNo, caseTextYear, textClientName, textCourtHall, textCourtCase, textStage, textNextDate, textPrevDate, caseDateEdit and addCaseNoButton. The layout now generates different names for all of these except caseDateEdit and addCaseNoButton, which sit inside the renamed include, so none of those properties exist any more.

The fix is a rename, view by view, onto the current generated names. The state field becomes numberInput, the court field valueInput and the court type field descriptionInput. The high-court case type is typeInput, the case number nameInput and the year searchInput. The high-court container is secondContainer, the added-cases container is firstContainer, the count label is labelView, and the include is headerBinding. Inside the include, the fields follow an xxxEdit pattern: caseTypeEdit, caseNoEdit, caseYearEdit, clientNameEdit, courtHallEdit, courtCaseEdit, stageEdit, nextDateEdit and prevDateEdit, while caseDateEdit and addCaseNoButton keep their names. Several of the new names don't describe what the views hold. Using searchInput for a year and numberInput for a state is unclear. So I map by matching each view's role in the layout, not by guessing from the name, and I check every use before swapping it.

I don't want to change behaviour or restructure the code while I'm in here. I could add local vals for the lower-court binding to cut down on the repeated headerBinding!! calls, but that would mix a cleanup into a fix that is mechanical on purpose and should be easy to review. The non-null assertions stay where they already were. Logic, ranges and the order of calls stay exactly as they are. That covers the date limits from DatePickerHelper.tomorrow and yesterday, and the loop over the child count in the duplicate check.

The item binding's variable was renamed as well, from isLawyerName to lawyerName. createCaseViewInternal sets it, so that assignment moves to the new setter. It still receives filter.id as before, next to highCourt and textFilter. Other screens using the same shared layouts are probably broken the same way and need the same treatment. The client-info screens now use names like countryDropdown and firstText. SetupAddLCCaseActivity now reads AddCaseNoActivity.KEY_PERSONAL instead of parentType. I'll check that the companion constant in this class is exposed under that name.

The risk is swapping two fields that share a type. For example, the state field might end up anchoring the court popup, or loadCaseCountsInternal might read the court text instead of the state text. Either would still compile, but it would break the picker chain. The same goes for the lower-court next and previous dates. Each picker reads from and writes back to its own field, and those two must not cross.

A test should pin the wiring, not the names. Tapping the state field should show the state popup anchored on it. Choosing a state should clear the court field and fill the court list. The court-type text should match courtType, and only the matching container should be visible. A lower-court save should read type, number, year, party, hall, location and stage from the right inputs. Adding cases should update the label count, and clearCaseNumberInputs should empty only the number and year fields.